Several methods in the being simulation declare a local variable only to assign it once and return it right away, or to hold a value that is always null. This clutters otherwise simple logic. Tidy these spots so each returns its value directly, with no change in behaviour.

In BeingWorld.goToHomeLocation a local result is set to null and never reassigned, so the final return always yields null. Returning null directly makes that explicit. The free-cell search near the end of the file builds a Location into loc only to return it on the next line, so I can return BI.createLocation(cx, cy) directly. The same pattern shows up elsewhere and I'll fix it there too. In GlotBeing's attack and eat branches an Event is assigned to event and then returned, and maybeBorn keeps a local e that starts as null. In SimplePointInfo.update the EnergeSorter is built before the turn guard, even on calls that return early.

I'm choosing plain inlining over reshaping the methods. The branches and their order stay exactly as they are. For SimplePointInfo I'll create the comparator inline in the Collections.sort call. That skips the allocation on filtered calls and leaves the sort order unchanged. The event local in GlotBeing is probably still used in the switch on mession, so its declaration stays. I need to check that before touching it. No new test is needed. Existing behaviour checks should still pass: a being without a HomeLocation gets null from goToHomeLocation, and attack, eat and born events carry the same kind and payload.